The connectivity check in the student list screen's get_internet asks the ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know that these mean mobile and wifi. The check should say which networks it means in plain terms, and its doc comment should describe mobile and wifi rather than type numbers. Its behaviour must not change.

get_internet takes the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) in several places. First it checks that the info for 0 and its state are non-null. Then it treats a CONNECTED state on either 0 or 1 as online. If the mobile info is missing, it falls back to checking 1 alone. When nothing is connected it shows chmsg_str4 and returns true, and the surrounding try swallows any exception, which gives false. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in those framework constants keeps every call identical while making the intent readable. Moving to the newer network-capabilities API is tempting, but that would alter behaviour and API-level requirements, so it is out of scope. The doc comment also names the types by number, so I reword it to say mobile and wifi.

Edge cases are unchanged by construction. The wifi info is still dereferenced without a null check, so a device with no wifi info and no connected mobile network still hits the catch and returns false. A test, probably with a mocked ConnectivityManager, should pin down the outcomes across the branches. Mobile connected gives false. Wifi-only connected gives false. Neither connected gives true plus the toast. Missing wifi info gives false.